The shared fields on BattleMenu that the choice menu and the duel screen read carry names that mislead. The per-group position a player is browsing is called colCounts, and the committed pick is called savedRegs. Other fields share the problem: the tempo selection and its table, the sine and cosine tables (with sine stored under a cos-like name), and the menu clock. Anyone reading ChoiceMenu or Duel has to reverse-engineer what each array means. I want these fields to have names that say what they hold, across all users including the tests, with no change in behaviour.

Today ChoiceMenu works almost entirely through two four-element arrays on the menu. One is colCounts. It holds, for each of the four groups, the index into save.groupMembers that the player is currently scrolled to. Left and right keys move it, the scroll animation compares against it, and the renderer centres the strip on it through d = j - colCounts[i]. The other is savedRegs. It holds the index the player has actually committed, or -1 when nothing is chosen, and menu.ids is always derived from it via groupMembers. Neither name describes this. "colCounts" sounds like a count and "savedRegs" sounds like a register dump. The random-pick branches make the confusion worse. They reroll until the result differs from colCounts, which reads like comparing against a size.

So the need is naming, not logic. I'll rename colCounts to browsedIndex and savedRegs to chosenIndex, because the pair contrasts what is under the cursor with what is selected. The blink in the cursor drawing reads idleTicks2. BattleMenu.tick advances that value by the elapsed ticks, and it is reset to 0 outside phase 4. It is really a running clock, so it becomes clock, and frameCount, which snapshots its previous value, becomes lastClock.

Duel has the same problem with other fields. It computes beat from lengths[cursorY2], which is a tempo table indexed by the chosen tempo, so those become tempos and tempoIndex. It positions notes with blendTable for x and cosTable for y, with y subtracted. Going by how they are used, x is the cosine and y is the sine, so I'll call them cosineTable and sineTable. Swapping the two names is the step I have to be careful about: every read site must change together, or the note arc gets mirrored. A few other BattleMenu fields whose uses I understand get clearer names at the same time, such as buffer3 to savedCandidate and dirty2 to uploadPending.

I'm doing a plain rename rather than wrapping the arrays in accessors or a small per-group state object. The fields are public and touched by direct indexing in many places, including the clampToward animation loop that writes browsedIndex in place. Adding an abstraction would mean changing control flow in code that has no tests around the animation. A rename keeps every comparison and bound identical. That includes the -1 sentinel for chosenIndex, the 0 and groupSizes - 1 arrow limits, the 333/83 blink maths and the ±250 scroll offset, so the behaviour cannot drift.

Beyond ChoiceMenu, Duel and the field declarations, SongsTest sets cursorY2 and reads colCounts, so it has to follow the rename. Other files probably reference some of these fields too, and a compile will find them. Because the fields are public, any reflection or serialisation by name would also need a look, though I don't expect any.

For verification, the existing SongsTest path is the right guard. After the rename it should still write MIDI with tempoIndex = 2 and produce the same tracks. The browsing test should still find that groupMembers[0][browsedIndex[0]] equals ids[0] after a confirm. If there is a rendering or position check for the duel notes, it should show unchanged coordinates, which would confirm the sine and cosine names went to the right arrays.